The registration screen's activity is hard to follow because its private and protected helpers carry single-letter names: a, b, d and e. A reader can't tell from a call site such as the click handler or onCreate what each one does. The comments that refer to these helpers by letter are just as opaque. The helpers should have names that describe their jobs: setting up the views, restoring the phone number and countdown, sending the verification code, and submitting the registration. This makes the screen easier to maintain. Behaviour must not change at all.

The activity has four helpers with meaningless names. onCreate reads three colours and then calls b() and d(). b() sets the title "注册账号", installs the back listener and wires up the views. d() reads the push alias from dataManager as the last phone number and restores the field and the remaining countdown. a() is the "获取验证码" handler that trims the phone text and sends the code. e() validates the phone number and proceeds with registration. onClick dispatches the send-code layout to a() and the next button to e().

The cause is plain naming. Several comments lean on the letters as well. The field comment says d() uses the same 60000 ms to work out the remaining time. The onCreate comment says the colours must be read before b() and d(), because setting the phone text in d() fires afterTextChanged, which uses errorColor. The result handler says d() reads the alias and tag. Without descriptive names, these comments say almost nothing to a reader.

I'll rename b to initViews, d to restoreCountdown, a to sendCode and e to submitRegister. I'll update every call site and every comment that mentions the old letters. I considered adding doc comments while keeping the letters, but renaming fixes the problem where it appears, at the call sites. It also keeps comments from drifting away from the names they describe. The ordering constraint in onCreate stays as it is: the colours are still read first, then initViews(), then restoreCountdown(). The comment should keep explaining that restoreCountdown() triggers afterTextChanged.

One edge case is that a() is protected, not private. A subclass or another class in the same package could call or override it. I need to search the project for other references to a() before renaming it. Any override also has to be renamed, or it will quietly stop overriding. The three private methods can only be called from within the file, and the only call sites are onCreate and onClick. The XML layout doesn't call these through onClick attributes as far as I know, but that still needs a quick check. The setAliasAndTag call, the stopCountDown ordering and the RegisterCountDownTimer built with 60000L and 1000L stay untouched.

Tests should confirm there is no behaviour change. Tapping the send-code layout should send the code using the trimmed phone number. Tapping next with an empty or invalid number should show "请输入正确的手机号". Reopening the screen after a successful send should restore the number and the remaining countdown without crashing in afterTextChanged.